The quick login handler still calls the response parser and the API interface through old, unclear method names, while the rest of the app moves to clearer ones. It should use the same names so the project builds and reads consistently, with login behaviour unchanged.

Today handleLoginResult pulls the token out of the raw result with ApiResponseParser.parseTokenText. If that is empty, it tries parseMessageText for a server message. If that is empty too, it falls back to the alert_unable_to_login string. The request itself goes out through apiClient.getApi().post to v4/Account/GenerateToken, carrying a body with the username and password. The presenters are switching to parseMessage and postRequest (or postRequestWithAuth), so this handler has to follow or it will stop compiling once the old names are gone.

I will rename the calls in place to parseToken, parseMessage and postRequest rather than keep the old names as aliases on the parser and API. Aliases would leave two names for one thing, and the other callers are already dropping them. The control flow stays the same: the empty-token check, the message fallback, and the endpoint string.

I still need to confirm that parseToken and parseMessage handle empty or malformed JSON the same way the old methods did. I also need to search for any remaining callers of the old names.

A test should cover three results:
- a response with a token takes the success path;
- a response with no token but a message surfaces that message;
- a response with neither shows the alert_unable_to_login text.